The likes list loads each guest's avatar through image-loader calls with unclear one-letter names. That makes the code hard to read and to keep in step with the rest of the app. It should use the image library's normal API names, with the same behaviour.

In getView of LikesAdapter, each row builds avatarUrl from AppUtils.getAvatarUrl(guest.id, 100, 100). The comment says this happens for every guest, including those with an id below 1. The row then runs a chain of single-letter calls on t: get an instance for the context, load the URL, set R.drawable.default_avatar as a fallback, and put the result into viewHolder.avatarView. Nobody can tell from the names which step does what. Other screens are already moving to the image library's readable names, and this adapter should match them.

My plan is to import Picasso and write the chain as Picasso.with(context), then load(avatarUrl), error(R.drawable.default_avatar), and into(viewHolder.avatarView). I read the old b(...) as the fallback shown when loading fails. That is the one mapping I need to check against the library, since reading it as a placeholder instead would change what users see while the image loads. The chain's order and its arguments stay as they are.

getAvatarUrl is also being rewritten in AppUtils to build its address through storageUrl. I won't hard-code any address here. A test should check two things: the view asks for exactly AppUtils.getAvatarUrl(guest.id, 100, 100), and a failed load leaves default_avatar in avatarView.